The cutout screen tests run on the JVM, where Retrofit delivers its network callbacks on background threads. On a real device those callbacks arrive on the main thread, so the tests exercise a threading model the app never sees. The Neon screen test also checks only where tapping a locked style leads, not whether the row is marked as premium. The tests should deliver Retrofit callbacks the way a device does, and should confirm that the locked Neon style shows its premium badge before it is tapped.

Retrofit picks its platform once, when `retrofit2.Platform` is first loaded, and it decides this from the `java.vm.name` system property. Under the test runner that property names a desktop VM, so Retrofit probably chooses its plain Java platform and runs callbacks on OkHttp's own threads. The activities then update views off the main looper, racing with `waitUntil` and the shadowed looper. I could inject a callback executor into each Retrofit builder, but that means changing production code just for the tests. Instead, in `setUp` I set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform` through `Class.forName` with initialization on, using the test's own class loader, and restore the original value in a `finally` block so nothing else sees the fake name.

One edge case is timing. If something loads `Platform` before this point, the trick does nothing, so it has to run before `StubServer.start()` and the remote-config setup. The runner probably gives each sandbox its own class loader, which is why I use `javaClass.classLoader` rather than the system loader. The Android platform code also touches Android classes, and I expect the framework stubs to provide those, but that still needs a check.

For the Neon test I want the row's view without clicking it. So `click` becomes a thin wrapper over a new `row` helper that waits for the adapter, lays out the list and returns the `itemView`. The test then asserts that `ivPremium` is `View.VISIBLE` at position 4 before the tap that should start `UpgradeActivity`.